The two static fields that hold Home's recommended characters, and the gender they were fetched for, are named as if they belonged to a "session". The doc comment says otherwise: the cache lives across fragment instances for the whole life of the process. Anyone reading the fetch or bootstrap code can mistake these for per-login or per-visit state and reason wrongly about when the list is refetched. The fields should get names that describe what they are, a process-wide cache keyed by gender. Behavior must not change at all.

Today, `sessionRecommendedCharacters` and `sessionRecommendedGender` are private static fields. Their comments say the list is cached for the life of the process and that the gender is one of "male", "female" or "secret" once set. The recommendation path serves the cached array only when it is non-null, non-empty and its gender equals the normalized gender. Otherwise it queries and stores the first three results. The bootstrap success path also fills both fields, taking the gender from `viewerGender()` before the stored user JSON is replaced. Nothing in that logic is tied to a session, so the "session" prefix is the only thing at odds with the documented lifetime.

I'm doing a straight rename to a "cached" prefix. That matches the wording already in the comment ("Cached across fragment instances"), and the comments then read naturally against the code. I'm leaving the comments, the empty-list rule and the gender check as they are. Moving the cache into a separate holder, or adding explicit invalidation, would also fix the misleading name. But that changes structure and behavior, and this task is about naming only. Because the fields are private, no other file should refer to them. A project-wide search for the old names is still cheap and worth doing.

Every read and write has to move together. That covers the guard and render in the cache-hit branch, the two assignments in the recommendation `onSuccess`, and the two in the bootstrap handler. Missing one would not compile, so the compiler catches it. Tests should show the behavior is unchanged. Returning Home with the same gender and a non-empty cached list must not refetch. A different normalized gender must query again. An empty cached list must also lead to a new query.